The edit-profile dialog has several rough edges. When a user has a last name but no first name, the name field shows "null" before the surname. Pressing Done on the phone or city field submits the form even while states are still loading, though the update button refuses and asks the user to wait. If loading states for a newly chosen country fails, the loading indicator stays up forever, and the previous country's states stay selectable and could be sent with the new country. Lookup results that arrive after the dialog has closed can still touch it. All of these should be fixed.

Today the name field is filled in two steps. If the first name is non-null it is set alone. Then, if the last name is non-null, the field is overwritten with first name, a space and last name, with no check on the first name. A user with only a last name therefore sees "null Smith". I'll make the second step use just the last name when the first name is null. The single-field layout stays as it is.

The Done handlers on the phone and city fields call validationThenCallservice() whenever the network is available. The comment even notes that this path ignores state_progress, while the update button reports that states are loading. That mismatch lets a user submit with a half-loaded state list. I'd rather have both Done handlers match the button than build a shared helper. They check state_progress visibility first, show "States are loading, Please wait.", and only then fall through to the network check and the existing "Internet not available" message. The comment changes to say these handlers wait too.

The state fetch result is the real trap. On success it rebuilds states with the "Select State" placeholder at index 0, calls initializeSpinnerState, shows state_Spinner and hides state_progress. On failure it only shows a network snack, so the progress spinner never goes away. Every later submit from the button, and now from Done, is then blocked for good. Worse, the spinner still holds the old country's states, and statesSelected may still point at one of them. The failure branch will trim states back to the placeholder with subList(1, size).clear(), tell stateArrayAdapter, clear statesSelected, and swap the spinner and progress back just as success does. The snack for a missing network stays. Trimming in place instead of replacing the list keeps the adapter's backing list valid. I'm assuming that a non-null states list always holds the placeholder and that the adapter already exists by then. I need to confirm that, because an empty list or a null adapter would throw here. I'll also check how statesSelected is read at submit time, so that null means "no state" and isn't dereferenced.

The country, company type, job title and project role fetches run asynchronously and write into fields and spinners when they return. If the dialog has been dismissed by then, the adapters and views, and probably the context they need, no longer belong to a live fragment. Guarding each success branch with isAdded() is the smallest consistent fix. It means a late success is treated like a failure, which is harmless because nothing is shown. I'll check what else branches those cases have, so that a detached fragment doesn't show a snack. The state fetch case doesn't get this guard in this pass, and I should look at whether its failure path touches views when the fragment is detached.

I considered disabling the Done actions while loading, or hiding state_progress in a finally-style block. But the fragment already signals loading through the progress view's visibility, and reusing that keeps the button and the keyboard paths the same.

Tests should pin down several things. A null first name with a non-null last name shows only the surname. Done on either field while state_progress is visible shows the loading message and does not call validationThenCallservice(). A failed state fetch leaves only the placeholder, clears statesSelected, and hides the progress view. Lookup results delivered after dismissal don't crash.